When the shot durations reset in MakerStateListener, the size listeners are notified through a generic SwitchConsumer from the accessibility delegate package, selected by the magic number 10. That hides what actually happens and ties camera-maker code to an unrelated package. The goal is that a reader of MakerStateListener sees directly that each size listener gets the current width and height, and only while the engine is previewing and not capturing.

Right now the reset path zeroes multiShotDuration and extraShotDuration on dynamicShotDurationCallback. Then it calls dispatch with a SwitchConsumer built from that callback and the integer 10. The behavior lives in one branch of a large switch in app.accessibility.delegate. That package has nothing to do with camera sizes, and the number tells a reader nothing. Other call sites elsewhere (AeAfPresenter, AbstractShootingModePresenter, CameraAudioManager) are being moved off the same pattern, so I'm doing this one in the same style.

I'll write a private static helper in MakerStateListener that takes the callback and the dispatched object, and pass it to dispatch as a lambda. A method reference doesn't fit, because the helper also needs the callback, so the lambda captures it. The helper casts the object to SizeListener and the callback's context to CommonEngine. It forwards width and height to onSizeChanged only when the engine is in Engine.State.PREVIEWING and the Camera from getCameraContext() reports it is not capturing. Sizes that arrive outside that window are dropped, not queued, and I'll keep a comment saying so. The casts are checked at runtime, so a camera context that is not a Camera still fails the way it probably does now.

I'll drop the SwitchConsumer import and add SizeListener. Kind 10 probably has no other users, but that still needs checking before the switch case is removed. A test should pin two things. A listener receives the callback's width and height only in PREVIEWING with no capture in progress. The dispatch still runs after the durations are zeroed.